The video feed misbehaves in three ways. Scrolling can stop a clip that is playing in a different row, because any recycled prepared row is treated as the playing one. When the data source cannot be set or preparation fails to start, the row keeps showing as if it were loading or playing, and the adapter keeps believing playback is active. And when the feed has an event header at the top, items returned by position are shifted by one. The feed should stop only the row that is actually playing. It should recover its UI and state on setup failures. It should return the correct item for every position.

In bindVideoItem, a recycled row stops the player whenever the player exists, isPlaying is set, the row's holder is prepared and the player reports it is playing. A holder that was prepared earlier but is no longer the active one still passes these checks. Rebinding it kills playback in whatever row really is playing. I will also require that the holder is playingHolder. The identity comparison is the narrowest fix and leaves the existing stop-and-reset path unchanged for the real case.

Where the data source is set and prepareAsync is called, each caught exception currently only prints its stack trace. playingHolder keeps its loading state and isPlaying stays true. Rather than copy UI cleanup into every catch, I will route each one through onError with MEDIA_ERROR_UNKNOWN and extra 0. onError already shows the play button and thumbnail on playingHolder. onError also needs to clear isPlaying, which helps real player errors as well. Otherwise the next bind could try to stop a player that never started. Whether player.stop() in some other path tolerates that state still needs a look.

getItem ignores eventInfo and indexes videos directly. When an event header is present, position 0 should be eventInfo and every later position maps to position - 1. I am assuming getCount and getView already account for the header that way, and I should confirm that. The null check on videos stays as it is.

Tests should cover three things. Binding a prepared non-playing holder leaves playback running. A failing data source restores the play button and clears isPlaying. getItem returns eventInfo at 0 and the first video at 1 when a header exists.